The app's logging and string helpers are imported from several differently named packages: com.base.common, com.common.lib, com.appkit.core, plus an unclear com.a.a.b. Logger is called as d, i, e and error. Consolidate on the single com.common.base library so every class depends on one shared base and logs the same way.

ContactDao imports Logger and StringUtils from com.base.common. It logs each insert through Logger.d and the summary of succeeded, failed, existing and ignored contacts through Logger.i. Other classes pull the same utilities from com.common.lib or com.appkit.core, or call an unclear com.a.a.b.a.a. The com.common.lib and com.appkit.core classes call a level-named method, error, while com.a.a.b.a.a is called as a. So the project depends on several copies of the same helpers. The cause is only the differing package and method names, not the logic.

My fix is to point the imports at com.common.base.log.Logger and com.common.base.util.StringUtils and use its single Logger.log for every call. I keep the tags and messages unchanged. I could keep per-level names with wrappers, but the shared library exposes log, so I use that. I still need to confirm that com.common.base.util.StringUtils offers the methods ContactDao relies on. I also leave com.base.common.net.HttpHelper and ResponseUtils as they are, which needs a look later. A test should check that the contact insert still works and that the class compiles against the new package alone.